Several places in the Martin strategy screens are hard to read. In the AI set-up, the cover count, take-profit rate and mode values appear without the labels the manual form uses for the same values. In the temporary-edit form, the picked mode's name is not shown next to its "strategy mode" label. The cycles tab does not show how many cycles are listed. On a small 320×470 screen, the total's footer crowds the cycle list so that rows are hidden. Each value should read beside its label, the count should be correct, and both cycle rows should be visible.

The existing flow test, martinRobotIsStartedEditedAndStopped, signs a member in and walks the AI preset picker. It checks the mode and cover-max text after a third preset is tapped. It then opens the temporary edit, picks a preset, confirms, and checks that the covers and editText7 fields read "5" and "1". Finally it checks the cycle rows and the "3.75000000" total. It never asks whether a value can be understood on screen. A number like "8" in tvCoverMaxAi passes even with no label next to it, and the test cannot notice a squeezed cycle list because the screen size is left at the default.

The fix in the layouts belongs to other files. Here I make the test hold those layouts to the reader's view. For the AI section I pair each value view with the string the manual form uses: tvCoverMaxAi with cover_num, tvProfitRateAi with take_profit_rate, and tvRiskTypeAi with strategy_mode. The labels are then checked against the app's own strings and not against copied text. For the temporary form, I assert that tvRiskType holds the first mode label after the first preset is picked. I also require strategy_mode to sit beside it.

The neighbour check goes into a private helper, labelBeside. Checking view IDs of sibling labels would tie the test to one layout tree. I would rather search every TextView under the value's root view for one that is shown, reads the label exactly, and is not the value itself. It must also be on the same line as the value, using StartFlow.onLineOf, which is probably already shared by the start-flow tests. Its right edge must also be no further right than the value's left edge, so the label stands before the value. The value may sit below the fold on a short screen, so I first call requestRectangleOnScreen on it. I then idle the main Looper through shadowOf so the scroll settles before global rects are read. That is why the Looper import is needed.

The small-screen concern needs the test to run at a fixed size. I add a Config qualifier of w320dp-h470dp to this test alone, so other tests keep their sizing. For the cycles tab, a row counts as shown only when its global visible rect exists and covers at least half of its height. I then require exactly two such rows, matching the two cycles already asserted. Using "half or more" allows a little clipping at the edge without letting the footer hide a row.

The cycle count in tvCycleCount is probably filled in asynchronously, so I wait with MemberSession.waitUntil until its text is non-empty. Then I compare it to the adapter's itemCount as a string. Taking the count from the adapter, and not a literal "2", keeps the check meaningful if the fixture changes.

Edge cases to keep in mind are labels that hold extra punctuation and a value that spans lines. The exact text match would fail on a trailing colon, so the layouts must use the plain strings. onLineOf decides what "same line" means, and that still needs a look. The test should pin down four things: each value has its label on its left, the mode name is shown, the count matches the list, and both rows are visible at 320×470.